When the bar hides, it vanishes at once instead of fading out, because the view disappears the moment the fade starts. The fade-out should actually play, with the bar gone only after it finishes. Calling show again mid-fade should bring the bar back and keep it visible. Repeated hide or show requests should also read the bar's state correctly while a fade is still running.

Right now `hideBar` starts an `ObjectAnimator` on "alpha" from 1 to 0 and then sets `visibility = GONE` right away, so the 500 ms fade is never seen. The fix is to move the GONE into an `AnimatorListenerAdapter` so it happens in `onAnimationEnd`. `showBar` cancels a running animator, and a cancelled animator still calls `onAnimationEnd`, so the listener needs its own cancelled flag. Without it, a show that interrupts a hide would be undone by a late GONE. I keep the flag inside the listener, not on the class, so each animation tracks its own cancel.

Once GONE is deferred, the view stays VISIBLE during the fade. That means `autoChange(false)` would treat a fading bar as already shown and `autoChange(true)` would return early, leaving it to vanish. So I track an `isHiding` state: set it before the hide animator starts, clear it in `showBar`, and have `autoChange` count the bar as shown only when it is VISIBLE and not hiding. After the fade ends, `isHiding` is still true, but the view is GONE by then, so the check is still correct. A null request still falls through as before.

A test should pin down four things:
- After hide, the bar stays VISIBLE while alpha drops, and is GONE only at the end.
- A show during the fade leaves it VISIBLE with no late GONE.
- `autoChange(false)` during a fade does nothing.
- `autoChange(true)` during a fade brings the bar back.